The mod id "trimsetbonuses" is hardcoded as a string literal in several places, including the network channel name and the client event subscribers. If the id ever changes or is mistyped, these silently drift apart. Every use should come from one authoritative definition.

Today ModNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("trimsetbonuses", "main"). ClientModEvents, ClientForgeEvents and TooltipHandler each pass the same literal as modid in their Mod.EventBusSubscriber annotations. Nothing ties these literals to the mod's declared id. A rename or typo in one place would register handlers under the wrong mod or give the channel a namespace that no longer matches. I'm pointing all of them at Main.MOD_ID, which needs an import in each file. It has to be a compile-time constant, probably a static final String, because annotation attributes only accept constant expressions.

A local constant inside ModNetwork would only fix one file, so I'm using the shared one instead. The channel's path "main", the PROTOCOL supplier and the always-true version predicates stay as they are. The resolved id value doesn't change, so channel identity and compatibility with existing clients are unaffected. I should still search the rest of the project for any remaining "trimsetbonuses" literals. A useful test checks that CHANNEL's name namespace equals Main.MOD_ID.